Clean up naming across the adapters and player screens. In the image grid adapter, the bitmap download helper is called `downloadBitmap2`. In the search result adapter it is `downloadBitmap3`. Local views go by cryptic names such as `img_icon` and `img_pog`. Elsewhere there are names like `fshowid`, `b_Go` and `mTvTitle_length` (which holds an array, not a length). These names make the code hard to read and suggest variants that do not exist. The goal is clear, consistent names that describe what each thing holds. Behavior must stay exactly the same.

In this adapter, the static helper `downloadBitmap2(String, int, int)` downloads and decodes a bitmap with `BitmapFactory.Options`. The image load task calls it with 260 by 260. The numeric suffix carries no meaning. I am renaming it to plain `downloadBitmap`. The search result adapter does the same for its `downloadBitmap3` and `getInputStreamFromURL2`. Each helper lives in its own class as a static method, so giving them the same name causes no clash. I don't want to merge them into one shared utility here. That would be a behavioral refactor, not a rename, and their internals probably differ. Before renaming, I still need to search the whole project for any outside caller of `ImageGridAdapter.downloadBitmap2`, because a static public method could be referenced from elsewhere.

In `getView`, `img_icon` is the channel image bound through `bindImage` and tagged with `photoUrl`. `img_pog` is the program-list button, tagged "programlist" and given `R.drawable.prog`. I am calling them `channelIcon` and `programIcon` to match what they show. The tags, the drawable, `bindImage` and the click listeners all stay as they are. Only the local identifiers change. The tag comment about `loadRange` and `ImageLoadTask` still holds, because the tag values are untouched.

The same pass covers the other files. In `MediaPlayerActivity`: `mCpImages`, `mTvTitles`, `bundle` and `message`, plus `channelAdapter`. The `ChannelToggle` listener becomes `mChannelToggle`, so its declaration must be renamed too. In the search activity, the underscore-prefixed locals lose the underscore. The log strings that mention the old names are runtime text, so I'll leave them unchanged. There is no logic to test. A compile of the project and a quick check that grid images, the program button and search covers still load and respond to clicks are enough.